The ad dialog code in SelectCompanyActivity is hard to follow because a couple of local variables have names that say nothing about what they hold. One is a cryptic abbreviation for the relative layout that wraps the ad image. The other is a generic name for the looping shake animation on the download button. Anyone reading or changing the dialog has to trace each variable back to its declaration to learn what it is. Please give them descriptive names. This is readability only: the dialog's layout handling and the button's looping shake must behave exactly as they do now.

In the ad dialog setup, the RelativeLayout found by R.id.rll_ad_image is stored in a local called `rrl`. That local is used to get a ViewTreeObserver and register a global layout listener. Inside onGlobalLayout the listener removes itself through `rrl.getViewTreeObserver()`. It uses removeOnGlobalLayoutListener from JELLY_BEAN onward and removeGlobalOnLayoutListener below that. Further down, the shake animation loaded from R.anim.shake is held in `myAnim`. It is set on btnDownload, and its AnimationListener restarts it in onAnimationEnd so the button keeps shaking while the dialog is up. Neither name tells the reader what the object is, which is the whole problem here.

I'll rename `rrl` to `adImageLayout` and `myAnim` to `shakeAnimation`. These names match the resource IDs and what the code does. The neighbouring `zoomin`/`zoomout` already name their animation, so `shakeAnimation` fits alongside them. I'll keep `final` on both, since the anonymous inner classes capture them. I'm deliberately not touching the API-level branch or restructuring the listener. This is a naming pass only, and mixing in behaviour changes would make it harder to review.

Every reference has to move together. For the layout that means the declaration, the vtoContent lookup, and both removal calls inside onGlobalLayout. For the animation it means the declaration, setAnimation, setAnimationListener, and the restart in onAnimationEnd. Missing one would fail to compile rather than misbehave, so the compiler catches it. The names are locals of this method, captured by anonymous classes, so nothing outside this method can depend on them. I should still check that no other local in the same scope already uses either new name. Alongside this, another screen's IR code gets a similar tidy-up. Its raw `List` becomes `List<String>`, which lets the `(String[])` cast before `toArray` go away. That is also behaviour-neutral.

There is no new logic to test. The useful check is that the dialog still behaves as before. The global layout listener should fire once and remove itself, so onGlobalLayout does not keep running on later layout passes. The download button should keep restarting the shake animation each time it ends, for as long as the dialog is shown. A build plus a manual open of the ad dialog covers both.